In the scan navigation composable, the local that holds the host's pending route is named `str`, and a nearby comment says the handler is keyed by "the current title string". Both mislead readers about what the value is. The name and comment should say plainly that it is the pending route, with behaviour unchanged.

In the composable, the value read from `((MainActivity) hostRef).pendingRoute.getValue()` sits in a local called `str`. It is then passed as the key argument to `N.d_2.e(composer, objK, str)`. The comment above the remembered handler says it is keyed by "the current title string", which does not match what is read: the value comes from `pendingRoute`, not from any title. Anyone reading the code has to trace the getter to learn what the key is, and the comment points them the wrong way.

I'll rename the local to `pendingRoute` and change the comment to say the handler is keyed by the pending route. This is a pure rename. The cast, the `getValue()` call, the remember logic with `composer.h` and the call to `N.d_2.e` all stay as they are. Apart from the call to `N.d_2.e`, no other code refers to this local, so nothing else needs to change. Existing behaviour tests should pass without edits, and no new test is needed.